The answer screen for the multiplication-with-remainder drills is hard to follow. Text colours for right, wrong and reset answers are raw negative integers that nobody can read as green, red or black. Several names mislead. The method that prepares time-trial mode sounds like it only loads a score but also arms the countdown. The swap tracker's name does not say what state it tracks, and temporaries and parameters are called tmp, stay and getRes. I want this screen readable and named like its sibling ask screen, with no change to what players see or how it plays.

This activity checks each answer digit and then the residue. It colours the answer and residue fields with setTextColor using literal ints: -16711936 for a correct answer, -65536 for a mistake, and -16777216 when clearAnswer and the residue-only clear reset the fields after 100 ms. A comment in clearAnswer has to explain that -16777216 is opaque black. Nobody should need that comment. The Color constants say the same thing directly. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, and as signed ints those are exactly the three literals. Switching to them adds the android.graphics.Color import and keeps every pixel the same. I am keeping the exact constants and not picking nicer shades, because that would be a visual change this work is not meant to make.

The naming is the other half. loadTimeTrialHighScore returns unless askType is 300, shows the score views, reads the stored best into timeTrialHighScore and writes it to tvHighScoreNum. It also sets timerRunning so that pause, resume, help and back know a countdown exists. "Load high score" hides that last part, which is the one that matters when reading the lifecycle code. The sibling activity already calls its equivalent setupTimeTrial, so I am using that name. The call in setupMode's case 300 changes with it, and so do the two doc comments that mention the method, on timeTrialHighScore and on the timer visibility helper.

buttonsSwapped records whether the keypad currently shows the calculator arrangement. swapButtonLabels compares it with AppSettings.isCalculatorLayout, held in a local named swap, and flips it when they disagree. I am renaming the field to calculatorLayoutShown and the local to calculatorLayout. The mismatch test then reads as "the setting wants calculator layout and it is not shown, or the reverse." The initial value stays true and the boolean expression keeps its shape, so the first call behaves as before. The plain field name already ties it to the method's purpose, so I am not wrapping it in an enum or moving the logic into a helper.

The remaining renames are local and carry no behaviour. setButtonsEnabled takes a flag called stay; enabled says what it means, and the inline comments follow. In generateQuestion the two tmp variables hold the previous top and bottom numbers so the loops re-roll until a new value appears. I am renaming them lastTopNumber and lastBottomNumber. The SQUARED loop still also rejects zero, and the bottom loop still recomputes bottomNumber from multiplier, topNumber and residue. numberPressed's getRes becomes idName, because it is the resource entry name that the switch matches against "btnAsk1" and the rest. That is why the swap routine exchanges ids as well as labels. The gameButton local in setStartButtonVisible becomes startButton to match btnAskStart, and the tvHighScore locals become tvHighScoreNum to match their id.

I also need to check for stray references. Nothing outside this class should call loadTimeTrialHighScore, since it is private. buttonsSwapped has package visibility, though, so I should grep the project for any other user before renaming it. I am leaving the integer arithmetic in the digit checks exactly as it is, because touching it is outside this work.

A test should pin down that behaviour is unchanged. A correct answer turns tvAskAnswer green and a wrong one red, with the same int values as before. The fields go back to black and empty after the delay. In time-trial mode, tvHighScoreNum shows the stored time-trial best and timerRunning is true before Start is pressed. Toggling the calculator-layout setting and calling swapButtonLabels twice should flip the keypad and then restore it. Pressing a button should still yield the digit its id names.